Text labels across the app are drawn through several unrelated helpers with unclear names. In the "me" screen's composable lambdas, a plain fixed label is rendered through something called DeleteButtonHelper, which suggests button behaviour it does not have. All plain text should go through one clearly named material text composable, so screens read consistently and are easier to maintain, while the rendered text stays exactly the same.

In ComposeLambdaDispatcher, one lambda kind, traced as MyScreen.kt:204, calls DeleteButtonHelper.show with a fixed literal label, a long run of default arguments, the composer, and the values 6, 0 and 262142. Its shape is a plain text call: content, optional modifier, colour and style slots, then the changed flags and default mask. The name is the only thing saying "delete button". Other screens, such as the nav item, the reader title and the list footers, call the same kind of entry point under other unclear names. I want every one of them on a single shared text composable, TextComposable.text in app.material, so I am moving this call over too.

I keep the argument list exactly as it is, including the 6/0/262142 flags. The new function is meant to take the same parameters in the same order, and I still need to check that, because a shifted default mask would quietly change which arguments count as given. After the switch, the DeleteButtonHelper import in this file is unused and can go. Whether anything else still uses that helper needs a look before anyone deletes it. A test should check that this lambda still shows the same fixed label with default styling, and that the lambda kinds 26 and 27, which look their labels up through stringResource, are unaffected.